The spend-confirmation prompts for both currencies, and the balance prompt, build their text with needless explicit string conversions around labels that are probably already strings. This clutters the code. Simplify how these messages are built while keeping every prompt's text exactly as it is today.

In SpendYPromptAction, run() builds the confirm text by wrapping Strings.spendPrompt() in String.valueOf and then concatenating the amount, a space and Strings.primaryCurrencyName(). When getSelectedItem().selected is true, the amount is selectedItem.count times quantity. Otherwise it is selectedItem.count alone. The wrapper adds nothing if spendPrompt() returns a String. Both produce "null" for a null value, and a String first operand already turns the whole + chain into concatenation. I still need to confirm the return types of spendPrompt() and getBalanceLabel(). If either returned something like a char[], dropping the wrapper would change the output.

The multiplication stays in parentheses, so it is still computed as a number before it is appended. I am making the same simplification in SpendZPromptAction, which uses amount and secondaryCurrencyName(), and in ShowBalanceAction. The tests should check the exact prompt strings for a selected item and an unselected item in each currency.